The detail-activity test helper that taps a row of the 爆款 list sets up its own synchronisation around the list's first loads. It queues a latch on the AsyncTask serial executor, releases it after the activity starts, and then polls the wrapped adapter's count. This duplicates the load-waiting logic the list-activity test already has, and it is easy to get wrong. The helper should wait for the initial loads the same way the other test does, so both tests behave consistently.

Right now tapExplosionRow puts a blocking runnable on AsyncTask.SERIAL_EXECUTOR before starting MainActivity with the INVESTMENT fragment option. It counts the latch down after finding the ListView, then polls until the HeaderViewListAdapter's wrapped adapter holds more than `row` items. The old comment says the gate holds the first loads until onCreateView has returned, so that both loads fetch 爆款. Only then does it call performItemClick with row + 1 (to skip the header) and read the next started Activity. The catch is that this hand-rolled gate and count check copy what InvestmentBidActivityTest already does with its own helper, awaitLoads.

I don't want to keep two versions. awaitLoads queues an AsyncTask and waits for it to finish, and because AsyncTasks run one after another, that means every load queued so far has finished. I'll make it package-visible instead of private and call InvestmentBidActivityTest.awaitLoads() after start. This lets me drop the latch, the await on the adapter count, and the now-unused AsyncTask, HeaderViewListAdapter and CountDownLatch imports. I'm choosing not to move the helper into AppTestCase for now. Sharing the existing one keeps the change small.

One point needs checking. Without the gate, the first loads may begin before onCreateView returns. The old comment gave that as the reason for the gate, so I need to confirm that this helper's loads still end up loading 爆款 in that case. The row clicks that follow should still produce the expected detail Intent for each row, and the existing assertions on that Intent are what should catch a regression.